The video screens pass bare integers 0 to 4 to `VideoWrapper`'s `isVideoStateProgress` and `setVideoState`. Each number stands for one video state:

- 0: inviting
- 1: being invited
- 2: chatting
- 3: pass-back
- 4: whisper pass-back

Nothing in the calls says which is which. Readers depend on nearby comments, and a wrong digit still compiles and quietly checks the wrong state. I want every caller of these two methods to name the state it means, in the small video screen, the large video screen, the received-invite screen and the shortcut-key handling. Behaviour must stay exactly the same.

The small video activity reads and writes `VideoWrapper`'s per-state flags through bare indices everywhere. The back-key handling, the invite guard, page teardown, the offline countdown, the phone-call hook, `onStop`, `refreshServicePermission`, the page refresh, the speak events and `forceOut` all use them. The meaning of each index is recoverable only from comments such as "State 0 is set before the request goes out" or "Whisper passback (4) blocks a normal passback". The same digits appear in `VideoActivity`, `VideoReceivedInviteActivity` and the Kotlin `ShortcutKeyWrapper`. A typo like 2 for 3 would compile and quietly check the wrong state, which is the real risk here.

I plan to give each index a named constant on `VideoWrapper` and pass that at every call site. I am choosing int constants over an enum on purpose. An enum would change the signatures of `isVideoStateProgress` and `setVideoState`, and probably the way the wrapper stores the flags internally. It would also force the same change onto every caller, including the files not covered here. Constants keep the storage and signatures untouched, so the work is purely a readability change.

The class already exposes `DEFAULT_VIDEO_RESOLUTION` as a static that this activity reads, so a static field fits the existing style. `ShortcutKeyWrapper` is Kotlin and reads the constants as `VideoWrapper.STATE_...`. I still need to check that the declaration is visible as a plain static from Kotlin. If `VideoWrapper` is Kotlin itself, that means a `const val` in a companion object.

The values must match the current mapping exactly:

- 0 is inviting
- 1 is invited
- 2 is chatting
- 3 is pass-back
- 4 is whisper pass-back

One trap is `ShortcutKeyWrapper`. In two places it calls state 4 `isPulling` and state 3 `isUploading`. In another it calls state 3 `isPassBacking` and state 4 `isUploading`. The local names disagree, but I keep each call on the same numeric state it checks today and leave the variable names alone. Renaming or reinterpreting them would change the toasts they drive, and that is not this task.

Several spots in this file set or clear more than one state in a fixed order. Teardown clears 0, then 3, then 2. The offline countdown clears 0, 2, 3. The received-invite accept path clears 1 before setting 2. I preserve each order as it stands.

The comments that still cite states by number stay as they are. They remain true, and the constant at the call beside them now makes the number readable. Other raw numbers are a different concern and I leave them alone: the speak event ids 54, 55, 57, 59, 60, the offline code 23 and the 1500 ms and 1000 ms timings.

Every file that calls these two methods with a literal has to move to the constants, including files beyond the four mentioned here. I will search the project for `isVideoStateProgress(` and `setVideoState(` followed by a digit so none is missed. Mixed use would defeat the purpose.

A test should pin each constant to its current integer, since that mapping is the whole contract. It should also set each state through `setVideoState` with the constant and confirm that only the matching `isVideoStateProgress` reports true. Beyond that, existing behaviour tests of the invite guard and back-key handling should pass unchanged.